The channel-error task still targets the old video-call presenter. When a channel reports an inner error, the task should work against the current MaskCallPresenter, send the failure event with the same identifiers the presenter's own error path uses, and end the call in the view.

Right now the task holds a MaskVideoCallPresenter and its UidEventListener. On run it sends a failed-video event (ChannelType.SINGLE, VFT_CHANNEL_INNER_ERROR, the error code as a string, target.localUser.getUid(), target.channelName), then calls target.view.onChannelError(). The presenter it must work with is now MaskCallPresenter. That presenter's nested ChannelErrorTask reports with localUser.getExtra1() and ends the call through view.showCallEnded(). This standalone copy has drifted on both the identifier and the view callback, so the two error paths can report different values and drive the view differently.

I'll retype the listener, target and constructor to MaskCallPresenter, switch the reported user field to getExtra1(), and call showCallEnded(). I could delete this class, since the presenter has its own nested version. Instead I'll keep it and just align it, because callers of this class probably still need a look first. The ordering stays: the event goes out before the view call, so a view that tears the call down cannot suppress the report. A test should check three things: the event carries the error code string and extra1, showCallEnded follows it, and the order holds.